The sky eraser's debug logging is being consolidated onto a single logger whose methods are named by level (debug, info, error), and the pan-and-crop controller still uses the older generic `log` call. Until its call sites move over, the controller depends on a logging API the rest of the editor is leaving behind. That blocks retiring the old logger and leaves the controller's diagnostics at a different, unclear level from those of its neighbours. Its orientation, pivot and crop-store messages should come out at debug level through the shared logger. Their wording and arguments should stay exactly as they are.

`PanAndCropController` logs through `DebugLog.log` in several places: `applyOrientation`, `resetPivot`, `storeOrientation` (the entry message, the not-ready early return and the two "incorrect downsample precision" clamps), `getCurrentOrientationInfo`, and `applyOrientationInfo`. Elsewhere the editor is moving to a `DebugLog` with `debug`, `info` and `error` methods that take String.format patterns. Classes such as the thumbnail loader are switching `log` to `debug` and `logError` to `error`. The new logger's own comment says util.DebugLog callers use it, so this controller is one of the stragglers.

The job is a mechanical translation: every `log` becomes `debug`. I considered reclassifying the two "!!!" precision messages in `storeOrientation` as errors, since they flag clamped values. That would change what shows up at error level, though, and the code goes on correcting `pivot.y` and `aperture.width` silently. I'd rather keep this a pure rename and leave level tuning for a deliberate later decision. None of the controller's calls use error-style logging, so nothing here maps to `error` or `info`.

A few details matter when calls pass through the new `format` helper. Calls with no arguments, like "resetPivotAndScale" and "applyLandscapeOrientationInfo", skip String.format entirely, so a stray percent sign would not break them. None of them contains one anyway. The not-ready branch passes `setupFinished` with no matching specifier. String.format ignores surplus arguments, so that message prints unchanged. The precision messages use `%f` for `pivot.y` and `aperture.width` and `%d` for the photo's quality and orientation values. Those specifiers already have to match today, and I'm not touching them. The multi-line `DebugLog` / `.debug(` split in those two spots stays as it is. Only the method name changes.

The controller's import is not in the region I'm editing. I still need to check that it points at the package that has `debug`; probably it has to move from `yo.lib.skyeraser.util` to `yo.lib.skyeraser.debug`, as other files are doing. Any remaining `DebugLog.log` or `logError` callers across the project also need to move before the old class can go away. A project-wide search for those names should settle that.

Behaviour beyond logging must stay identical. The orientation assignment, `cropView.setCurrentOrientation`, `resetDisplayModeParams`, the early return when `cropView.isReady()` is false, and the clamping of pivot and aperture are untouched. A compile of the module is the main check that no `log` call or stale import remains. Beyond that, a test worth having drives `storeOrientation` with a pivot y above the photo's quality and an undisclosed width above its orientation value. It should assert that both are clamped exactly as before, and, if log capture is available, that the messages are emitted at debug level with the same text.